The free-memory graph never draws. The code asks the graph's ImageItem for its image and tries to paint into it, but the item holds only an immutable snapshot, so getting a Graphics for it fails. The 128×64 graph of free-memory history should render and refresh on each new sample.

Right now graphItem is built around Image.createImage(128, 64). In MIDP, an ImageItem given a mutable image keeps only an immutable copy of it. The drawing code calls graphItem.getImage() and then getGraphics() on the result, which is probably what breaks, since an immutable image cannot hand out a Graphics. The freeHistory ring buffer also takes its size from graphItem.getImage().getWidth(). That width is still correct, but it goes through the wrong object.

My plan is to keep the mutable 128×64 image in its own field, build graphItem from it, size freeHistory from that field, and draw into that field instead of into what getImage() returns. Because the item only holds a snapshot, the new drawing will not show up by itself. I still need to check that the code after the drawing passes the image back with graphItem.setImage(...) on every update, and add that if it is missing. Field order matters here: graphImage has to be declared before graphItem and freeHistory. A test should run one sample update and check that no IllegalStateException is thrown and that the displayed graph changes.